The student-level fee update screen has several faults. The final fee total grows each time it is recalculated instead of showing the real sum. A new fee that is not a duplicate still cannot be added. Reopening the term-fee picker keeps terms selected earlier. Confirming the payment-term dialog does not save the fee. A failed save shows an object reference instead of the server's message. Errors while filling in the student details vanish silently. The screen should total fees correctly, accept new fees, start each term selection fresh, save on confirm, and show readable errors.

getStudentFinalFee adds each payment term's amount into the field studentFinalfee but never sets it back to zero first. Every call after the first adds on top of the old total, so the figure keeps growing. Resetting the field to 0 at the start of the method fixes this. I prefer that to changing all the callers, because the field is probably read elsewhere. show_drop_down_to_select_term_fee_option has a similar problem: it clears termFeeType but not termsListSelected. Earlier selections stay and mix with the new ones, so I clear both at the same point.

When a fee is added, isAddable starts as false. According to the comment, the loop over getallFeedetails() refuses a fee whose name matches an existing one, ignoring case. The loop probably only ever sets the flag to false on a match, so starting it at false means nothing can ever be added. Starting it at true makes the loop act as a filter that rejects only duplicates. I should check that the loop body only clears the flag, so this change does not let duplicates through.

In the payment-term dialog, saveStudentfee() runs only when btn_update_student_level_fee reads R.string.apply. The button text is probably set to the save string at that point, so the save branch is skipped. I'll compare against R.string.save instead. I still need to check where the button text is set, to make sure the else branch keeps its current meaning.

For errors, calling toString() on response.errorBody() prints the object rather than the message. The project has APIError.parseError, so I'll call it with the response, the activity and the "saveStudentFee" tag, and show error.message(). The catch block after the distance-to-school setup is empty, so any failure there goes unnoticed. A short Toast with e.getMessage() makes it visible. That message can be null, and I accept that for now.

Tests should check these cases. Calling getStudentFinalFee twice on the same terms gives the same total. A fee with a new name is added, and one whose name matches an existing fee in a different case is refused. Reopening the term picker starts with no terms selected. Confirming the dialog while the button reads save calls the save request. A server error shows the parsed message.